When the app is opened from a shared event link or with an invitation code, the held link or code is not picked up once the session is ready. That can be after a restored session or after the user signs in. And when the link asks the user to sign in, the shared event screen covers the sign-in screens. The held link or code should be opened as soon as the session allows it. The sign-in screens should stay visible until the user is signed in.

Right now MainActivity collects `state` and just draws it. A held `sharedEvent` is passed to `SharedEventScreen` whenever it isn't null, and a `pendingCode` is never acted on from the UI. Nothing reacts when the session settles. So a link or code that arrives before a restore finishes, or before sign-in, just stays there. Also, a link with `signIn` set puts its screen over `AuthScreen` while the user is still signed out. I'll add two `LaunchedEffect`s. One calls `model.resolveSharedEvent()` keyed on `busy`, `signedIn`, `meId`, the shared event's `id` and its `signIn` flag. The other calls `model.resolvePendingInvitation(code, incomingInvitationRevision)` keyed on `busy`, `signedIn`, `selected`, `pendingCode` and that revision. Keying on the session fields means each one runs again whenever something relevant changes, without polling. The view model probably has to guard these calls itself, returning early while busy or signed out, because the effects fire on every key change. That still needs a look.

For display, I hide the shared event only when `signIn` is set and the user is not signed in. That leaves the sign-in screens visible. Ordinary shared links still show while signed out. A test should open a link that needs sign-in and check that the sign-in screens show first. It should also check that the event opens after sign-in and after a restored session. A pending invitation code should be resolved once, per revision.